The presenters subscribe to API calls through an unclear one-letter method, `b`, and through subscriber-factory overloads whose names do not tell them apart. This makes the request code hard to read and review. Each call should say plainly what it does, with behaviour unchanged.

In HomePresenter, `loadAdvertisings` and `loadBerthInfo` call `.b(createSubscriber(...))` on the observables from `api`. `b` is an unclear name, and `createSubscriber` is overloaded: one call passes two booleans and a callback, the other passes `openPage` and a callback. Only the argument list tells them apart. Other presenters show the same mix, with `request`, `createDefaultSubscriber`, `apiClient`/`apiService` and `getView()` next to `getView2()`. So I want one vocabulary: the observable's `subscribe`, `subscribeWithLoading` for the single-flag form, `subscribeWithOptions` for the two-flag form, and plain `subscribe` for the callback-only form. Naming each form beats keeping the overloads, because the reader then sees the intent at the call site.

I still need to confirm that `subscribe` on these observables does what `b` does. I also need to confirm that BasePresenter offers the renamed factories with the same arguments, and that every presenter in the project is moved over. A test should show that `loadBerthInfo(true)` and `loadBerthInfo(false)` still differ only by `openPage`. It should also show that the advertising request still falls back to `whole_nation` when no city is located.